In the latest-series list, rows recycled while scrolling can show stale data from earlier items. A series with no category shows another series' category name, and a series with no backdrop shows another series' backdrop image. Each row should show only its own item's details, with the category label and backdrop left blank when that item has none.

In the adapter's bind method, the category name comes from `database.getSeriesCategoryName`, and `tv_category_name_info` is set only when the result is neither Java null nor the text "null". The backdrop is loaded into `coverImage` through Glide only when `getBackdrop_path()` is neither empty nor "null". Neither condition has an else branch. When a RecyclerView reuses a holder for an item that lacks these fields, the views keep whatever the previous item put there. The title, plot, background and thumbnail are set on every bind, so they are not affected.

The fix is to reset both views on the fall-through path. For the label I set empty text. For the image I call `Glide.with(mContext).clear(dataHolder.coverImage)` instead of setting a drawable directly. Clearing through Glide also cancels any load still in flight from the holder's earlier use, so a slow request cannot finish later and paint the wrong backdrop. The backdrop check still calls `isEmpty()` on `getBackdrop_path()`, so that getter must not return Java null. I am leaving that as it is. A related favourite-state refresh in the series detail screen has the same "never reset" pattern and gets reset to "add" before its loop. A test should bind an item that has a category and backdrop, then rebind the same holder to one that has neither, and check that the label is empty and no image request or drawable remains on `coverImage`.